StorageTable no longer builds against the reworked TableDao base class. The query helper, the cursor-closing helper and the statement-binding hook it relies on now go by different names. The base also expects every subclass to provide the source-info collector hooks. StorageTable is a plain table DAO with none of that behaviour. I want it to compile again with its queries, sort orders, limits and row binding unchanged. If any collector hook is ever called on it, that call should fail loudly rather than silently do nothing.

Right now StorageTable overrides bindRow to bind a row into an SQLiteStatement. The switch on kind means case 3 binds a SpamEntry. It calls TableDao.queryWithDefaults from findBotByTriggerKey and searchByPeer, and it closes a failed cursor through Closeables.closeFinally. The base class now probably expects bindStatement as the binding hook; the CallLogTable comment already refers to bindStatement. The base also appears to use queryList and Helpers.closeFinally. On top of that it declares applyChange, createState, onEnd, collectInto and reset, which a DAO has no meaning for.

I'll rename the override to bindStatement and keep @Override on it. Then, if the name drifts again, the build breaks instead of the base default being used quietly and rows getting inserted unbound. The call sites keep their exact arguments: "description" with no limit and 46 for trigger-key lookup, and "peer LIKE ?" with "time DESC", 100 and 8 for peer search. For the five collector hooks I'll throw UnsupportedOperationException with a message saying this is a table DAO. An empty no-op would hide a wrong call site. Splitting TableDao into separate DAO and collector bases would be cleaner, but it touches far more than this task needs. CallLogTable, ObjectWrapper and SectionCollapsePrefs need the same five throwing overrides, and the new RuleTable follows that pattern. Any other TableDao subclasses still need a look.

Tests should check that StorageTable still round-trips a SpamEntry. That proves bindStatement is the hook actually invoked and that the column order still matches its comment: time, reason, reason_extra. Lookup through searchByPeer should return rows sorted newest first. A peer containing % or _ still acts as a wildcard, as documented. Each collector hook should throw UnsupportedOperationException. RuleTableTest should confirm that rules land only in their own kind's table.